The file manager tests exercise a photo backup's archive only one file at a time, through the preview. Nothing covers the explorer's own selection flow, where the user long-presses a file and then uses the bottom toolbar. In a backup's archive that means share, which downloads the file, and delete, which removes it. In the backup's current folder, delete archives the file and removes the local photo. A regression there would go unnoticed. The wanted outcome is a test for that selection path, including the confirmation texts and the peer-side log lines.

The existing test, photoBackupIsBrowsedPreviewedDownloadedDeletedAndArchived, starts with a fixed setup. It writes a three-byte IMG_0001.jpg under DCIM/Camera and taps through "文件同步 未设置", "将相册备份到此设备" and "确定", then waits for "文件同步 已完成". It opens "文件" and waits for "镜像 1，归档 2", then opens "相册备份", follows into the explorer, waits for "current" and taps "archive". After that it works file by file through the preview. The explorer's multi-select toolbar is never touched, even though it takes a different path into the same download, delete and archive actions.

I want a second test that drives the selection. I need the same setup, so I'll move it into a private static helper, backUpAndOpenArchive, that returns the photo File. The first test keeps its checks and only calls the helper, so it behaves as before. I prefer this to a @Before method because setup has to happen inside the try-with-resources that owns the PeersApp. A helper also leaves room for tests that start differently. Selecting needs a long press, and PeersApp gains longTap. It walks up from the view holding the text to the nearest long-clickable ancestor, because the text view itself is probably not the clickable row.

In the archive, a long press on cat.jpg and a tap on "分享" should download it. After "同意", I wait until Download/cat.jpg is 4123 bytes, the size the peer log reports. Deleting asks "归档文件删除后将无法恢复。\n确定删除选中的 1 项吗？". After "同意" the peer should log "deleted /archive/cat.jpg from its photo backup" and the row should be gone. The download waits with await, because the file arrives asynchronously. The deletion waits on the log, then checks that the row is no longer shown.

Then I go back, open current/Camera and long-press IMG_0001.jpg. Here "删除" means archive, and the dialog should still mention "归档文件". After "同意" the local photo must no longer exist and its row must disappear. Going back three times should end on the file list, which now shows "镜像 1，归档 1". That is the same end state the preview test reaches, so both paths agree on the summary.

The test pins down several things. Share in an archive downloads rather than sends elsewhere. The delete confirmation counts the selected items and warns that deletion cannot be undone. Delete in current archives the file and removes the local copy. The summary line drops to one archive. I check the photo's existence right after "同意", with no wait. That assumes the archive step is done by then, probably because tap steps the looper. If it turns out flaky, I'll switch it to await.